The account-settings view model definition hands the sixth constructor argument an AccountRepository pulled from the contracts package. SettingAccountVM, however, declares that parameter as a ZipCodeRepository, so the definition does not match the constructor and the account settings screen cannot be built. Make the definition supply what the constructor expects.

SettingAccountViewModelDefinition builds SettingAccountVM from five dependencies that line up with the constructor: TimerCountdownRepository, SchedulerProvider, SettingRepository, AuthRepository and SessionContract. The sixth is resolved as get<AccountRepository>() from an import of contracts.AccountRepository. The constructor's last parameter is zipCodeRepository: ZipCodeRepository, and that type does not match, so this is the broken step. The other contract imports in this file already come from app.contracts. The fix is to import app.contracts.ZipCodeRepository and resolve get<ZipCodeRepository>() in place of the AccountRepository lookup. The other arguments keep their order.

I keep the existing lambda style rather than rewrite it as a Function2 object like the neighbouring definitions. Whether anything else still needs AccountRepository is worth a look, and I need to confirm that ZipCodeRepository is actually registered in the module. A test should resolve SettingAccountVM from the graph and check that its zipCodeRepository is the registered instance.